The race car enemy is hard to follow because its field and parameter names describe things it doesn't do. Nothing in the class burns or keeps to a lane. The tables called "obstacle" and "track" layouts are actually the armor and final break-apart pieces. The constructor's first parameter is named x but is really the unit kind. Anyone working on the crash sequence or the swerve logic has to reverse-engineer what each name means. I want the names to say what the code does, matching the naming being settled in the sibling boss and player classes, with behaviour left exactly as it is.

Today RaceCar is driven by a handful of private fields and tables whose names don't fit their use. The burning flag is set at the same moment as smoking, when the falling armor reaches totalFrames in pose 5. From then on drawFrame stops drawing the armor at crashX/crashY. So it really marks "the armor is gone". The swerving flag is turned on when posX drops below the lower turn point, and while it is set power is raised. That means it records a swing back toward the right, probably, rather than swerving in general. frontOutline is the hitbox that replaces bodyOutline once the armor separates, and drawFrame pairs the same 84/58 mass values with the core image, so it is the core's outline.

The two five-int part tables are the clearest mismatch. obstacleLayouts is handed to the superclass as the initial partFrames, and trackLayouts replaces it when pose 5 hands over to pose 6. Both are break-apart part lists, and neither has anything to do with obstacles or a track. I'm naming them armorBreakParts and finalBreakParts so the pose 5 and pose 6 transitions read as two stages of the car coming apart. keepInLane zeroes power and steps posX by 30 toward the field centre until it arrives. moveTowardCenter says that directly. The updateSwerve parameter is the distance of the turn points from centre, so turnOffset fits better than laneOffset.

The constructor needs the most care. Its parameters are currently x, y, z, but the first is passed as the superclass's first argument, which Unit uses as kind. The next two land in the position slots. I'm renaming them kind, x, y. Because Java binds arguments by position, call sites keep working unchanged. Still, it's worth a look at whoever constructs RaceCar, to confirm they already pass the kind first and nothing relied on the old reading. The neighbouring Boss constructor moves to kind, posX, posY in the same spirit.

I'm considering whether to restructure rather than rename, for example by folding armorGone and smoking into one state, since they are set together. I'm not doing that. smoking and armorGone are read in different places in drawFrame, and the earlyExitFlag fall-through paths make merging risky. This change should be purely nominal. Every renamed member is private or a local parameter, so nothing outside the class can break. The Javadoc and inline comments that mention the old names have to move too: the burning note on smoking, the pose 5 and pose 6 comments, the constructor Javadoc, and the updateSwerve description. Otherwise the docs would point at names that no longer exist.

Edge cases are about making sure nothing behavioural slips. The screen-width power scaling, the tick == 0 hitbox swap, the totalFrames and exitFrame values of 109 and 139 in pose 6, and the swerve thresholds all keep their current expressions. The rename of the swerve flag must hit every read and write. There is the early branch that clears it when posX passes the upper point, and the final assignment that sets it below (scaledWidth / 2 - offset) * 100. Missing one would make a compile error, not a silent change, which is reassuring.

A test should pin the behaviour that the names now describe. After the armor falls to totalFrames in pose 5, the armor is no longer drawn and smoke is. On the first tick of pose 5 the hitboxes equal the core outline with massY 84 and massX 58. Entering pose 6 installs the final break parts. Pose 6 keeps tick at -1 until posX reaches the centre. A constructor test should check that the first argument ends up as kind, and that power scales to 220 at width 240 and 160 below 176.